The evaluations view-pager adapter no longer builds against the shared base pager class, which now expects the fragment list to be supplied as an overridable property rather than through a getter method. The adapter should compile again and show the same tabs in the same order with the same arguments.

Right now EvalutionsVPAdapter keeps a private mFragmentList and exposes it through an override of getMFragmentList(). The list is built with AssignmentTabFragment and EvaluationTabFragment first. Each fragment gets the same bundle, which carries the evaluation under "EVA_obj". The base class probably now declares mFragmentList as an abstract property. If so, the old function override has nothing to override. A private property with the same name would also clash with the inherited one.

The cleanest fix is to make the existing list itself the override. That means dropping the private modifier and the separate getter, rather than keeping a function under a new name. The list setup stays exactly as it is. One thing still needs a look: whether the base class reads mFragmentList during its own construction. The subclass property is set only after the base constructor runs, so an early read would see null.

Other subclasses of the base pager probably need the same treatment. A test should check that the adapter's item count matches the list, that the order is unchanged, and that every fragment's arguments carry the "EVA_obj" entry.